The settings screen fragment is hard to read and maintain because it is written against opaque names: it extends a class called f_2, overrides methods called t0 and O, and reaches into fields like U, W, X and Z and a method h() whose purpose can only be guessed from context. I want the fragment expressed in terms of the standard AndroidX preference fragment API, with meaningful names for its lifecycle callbacks, preference manager, screen, init flags, handler and host activity. Behaviour must stay exactly the same: same inflation, same screen swap, same click handling for the info, contact and notices entries.

Right now SettingsFragment extends f_2 and overrides t0(savedInstanceState, rootKey). That signature and body match a preference fragment's create-preferences hook. It takes the preference manager from U and throws "This should be called after super.onCreate." if it is null. It inflates R.xml.preferences through manager.d, using the current screen U.h as the root. If the result is a different object from manager.h, it calls w() on the old screen, stores the new one, sets W, and posts message 1 on Z. It only posts when X is true and Z has no message 1 queued. After that it looks up three keys on the screen and attaches PreferenceClickListener instances. The listener gets its context through owner.h()!!.

The code works; the problem is that nobody can tell what U, W, X, Z or h() mean without tracing the superclass. These are the preference manager, the "have prefs" flag, the "init done" flag, the fragment's handler and the host activity. The readable equivalents are PreferenceFragmentCompat, onCreatePreferences, mPreferenceManager, inflateFromResource, mPreferenceScreen, mHavePrefs, mInitDone, mHandler, onDestroyView and activity. So I extend PreferenceFragmentCompat and use those names directly. I also swap k() for requireContext(), since that is clearly what it returns.

I could add private helper accessors inside the fragment and keep the base class as it is. That would only hide the opaque names behind a second layer and leave the real dependency unclear. Renaming at the source means the superclass has to actually expose these members under these names and with suitable visibility. The other files in this change probably handle that, but I still need to check that mPreferenceManager, mPreferenceScreen, mHavePrefs, mInitDone and mHandler are reachable from a subclass. The same goes for inflateFromResource having the same parameter order as d. I am deliberately leaving ap.L, the screen's w(), the listener's f field and Preference.d_2 alone for now. Renaming those is a separate step and would widen the blast radius.

The logic has to stay identical. The null check on the manager must still throw the same message. The identity comparison must stay !== so an equal but distinct screen still counts as new. The old screen is detached before the new one is assigned, using a safe call because it may be null on first inflation. The guard on message 1 stays as "init done and not already queued", so repeated calls do not stack messages. Missing keys still yield null, and those entries simply get no listener. The inflate call still passes mPreferenceManager.mPreferenceScreen rather than going through the local manager. That is the same object, so I keep it as is. owner.activity!! throws just as owner.h()!! did if the fragment is detached when a click arrives. That behaviour is unchanged, not something new.

onDestroyView just delegates to super, as O did. I keep the override so the structure is unchanged.

A test should pin down a few things. Creating the fragment inflates the preferences screen and installs click listeners on preference_info, the contact entry and the notices entry. A second call to onCreatePreferences with the same resulting screen does not set the flag again or post another message. When init is done, only one message 1 is ever queued. Clicking each of the three entries should still open the about dialog, the email chooser and the notices dialog, all with the activity as context.